The chat message adapter doesn't compile. For custom messages (item type 102) it refers to a binding class, MessageCustomBaseBinding, that the project's data binding setup does not provide, so the build fails. Custom chat messages need to bind their message data again so the app builds and shows them.

In the item-type-102 branch, convert fetches the existing binding from holder.itemView with DataBindingUtil.getBinding, forces it non-null, assigns message.value and runs executePendingBindings. The trouble is the declared type. MessageCustomBaseBinding is probably not a class the layouts generate, so the reference does not resolve. I'll type the binding as AbstractMessageBinding, which I expect is the generated base binding for the custom-message layout. I'll call setMessage(message.value) directly rather than assigning the property, since Kotlin property syntax probably needs a matching getter. The explicit setter works either way. The surrounding logic stays as it is: the timestamp visibility check, the getBinding !! (which throws if the view has no binding), and the "notify" handling below.

The same kind of broken reference turns up elsewhere, such as DataBindingUtil.a and RechargeCardBaseBinding. Those get fixed in their own files. The real test is that the project compiles and a type-102 message still renders its bound fields.